Users can browse the camera's album pages through the Case class but have no way to delete files from the camera. They want to pass the sources the album pages returned and get back, per source, whether it was deleted. This lets an app free card space and keep its list in step with the camera.

Today getMediaFiles asks galleryModule for a page of MediaInfo, stores that page in loadedMedia, and maps each entry to a Media. loadedMedia keeps only the most recent page, so after a user pages through the album I can't turn an earlier source back into its MediaInfo. deleteCameraMediaFiles needs MediaInfo objects, not source strings. I'll keep a ConcurrentHashMap keyed by source and fill it on every listing. Fetching the MediaInfo again by source doesn't fit, because the listing is paged. It's concurrent because listing and deleting may run from different coroutines.

The result is a LinkedHashMap that starts with every source set to false, so order follows the input and duplicates collapse to one entry. Sources never listed are not sent. If nothing matches, I return early without calling the camera. Inside the call wrapper I mark each successful item true and drop it from the map, so deleting it again reports false. I'll ignore the progress callback. Tests should cover unknown sources mapping to false, partial success, and a repeat delete. Callers on the other side probably need a matching bridge method, which I still need to check.